Many list and slider view models pass the literal number 26 as the data-binding variable id for their item layouts. That number is fragile: adding or renaming any binding variable can shift it and silently break item rendering. The item bindings should refer to the `viewModel` variable by name.

Right now `PromotedSliderModuleViewModel.itemBinding` calls `ItemBinding.of<PromotedSliderItemViewModel>(26, R.layout.item_module_promoted_slider)`. A comment explains that 26 is the variable id of the item layout. The same pattern repeats across the country selector, the selectors fragment, the product slider, the search suggestion lists, the drive-in modules, order overview details and the quantity suggestions keyboard. The data-binding compiler generates these ids alphabetically across every variable name in the app. Any new or removed variable name can therefore renumber them, and the layouts would then quietly get nothing bound. The generated `BR` class holds the real constant, so I'll use `BR.viewModel` and import `com.solrivex.BR`. The explanatory comments become pointless and go away.

This only holds if every affected item layout declares its variable as `viewModel`. That includes `item_category_showcase`, which binds a plain `String`, and that still needs a look. I'll switch every site together rather than leave some literals behind. A useful test is to inflate each item layout through its `ItemBinding` and check that the view model is actually set. Alternatively, a check can assert that `itemBinding.variableId()` equals `BR.viewModel`.